After upgrading from an older desktop database, a contact shortcut loses its picture. These shortcuts have an intent that names no app and carry their own stored bitmap, so they come up without that picture. Any shortcut with its own stored icon should show it, whether or not its intent points at an app.

While loading favorites, the stored bitmap is read only inside the branch that handles a shortcut whose intent names an app component. That is where the title is filled from `launchable` and the component is added to `placed`. In that branch an `iconType` of 1 means the icon editor's bitmap, and it gets decoded and set on the `ShortcutInfo` before `getIcon(iconCache)`. A shortcut with no component never enters the branch. A contact shortcut kept by the older upgrade path has `iconType` 1 and a blob, so its picture is never decoded, and `getIcon` is probably never called for it at all.

I'll move the `iconType`/blob decoding and the `getIcon(iconCache)` call out of the component branch so they run for every shortcut row. The app-specific title and `placed` bookkeeping stay inside the branch. A row with `iconType` other than 1 still gets no decoded blob and falls back to the cache as before. The test should store a version-12 desktop plus a QUICK_CONTACT shortcut with a PNG icon. After start, it should check that the cell shows "Bob" with a non-null bitmap drawable.